In StockListFragment's view setup, every view lookup is wrapped in an explicit cast that is no longer needed, because findViewById returns the expected type generically. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onInitFragment fetches mStockListLayout, mClearAllIv, mClearAllTv, mEmptyView and titleLayout through findViewById, and casts each result to StockListLayout, ImageView, TextView or CommonPageTitleLayout. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves the assignments to carry the type and the compiled behaviour stays the same.

The one case to watch is mEmptyView. It is typed TextView but uses the id iv_empty, which suggests an image view. Inference still targets TextView, so if the layout actually holds a different view type, it fails at runtime with a ClassCastException, just as the explicit cast does now. I'm not changing that here, though it may deserve a look. Nothing else in the file needs to change, including the listener and page-key wiring that follows. No new test is needed beyond checking that the fragment still inflates and binds its views.